When a user registers with an empty pregnancy week or day, such as a field left blank, the pregnancy date sent at registration is computed from an empty string instead of the intended fallback. Empty values should be treated like missing ones so registration always gets a sensible pregnancy date.

In CalculatePregnancyModel, registration calls AddPregnancyViewModel.calculatePregnancyDate using Singleton.instance?.week and Singleton.instance?.day. The elvis fallbacks "0" for week and "1" for day apply only when the value is null. If the singleton holds an empty string, which probably happens when the input field was left blank, that empty string reaches calculatePregnancyDate. There it likely fails to parse or produces a wrong date. The fix is to treat an empty string like null before the fallback, keeping the existing asymmetric defaults that the comment already documents.

I am choosing takeUnless { it.isEmpty() } over isNullOrEmpty branching because it stays a single expression. I use isEmpty rather than isBlank so the behaviour stays tight. Whitespace-only input would still pass through, and that may deserve a later look. Tests should check four cases: empty week gives "0", empty day gives "1", null keeps the same defaults, and non-empty values pass through unchanged.